The location manager only asks for and checks coarse location permission, so the app never receives precise location even when the user would grant it. It should request precise location, and an empty permission result (a cancelled request) should count as a denial rather than as a grant.

Right now GPLocationManager asks only for ACCESS_COARSE_LOCATION, and checkLocationPermission tests only that permission. Precise location is never requested, so the provider data we use is probably limited to coarse accuracy. I'll request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION in the same requestPermissions call. Newer Android versions expect both to be asked for together so the user can choose approximate or precise. The permission check then has to test the fine permission, because that is the one we now depend on. The manifest probably needs a fine-location entry as well, and that still needs a look.

In the result callback, permissionsDenied starts as false and only a non-granted entry in the loop sets it to true. When the system cancels the dialog, the callback arrives with empty arrays, the loop never runs, and this counts as success. Initialising the flag from grantResults.length == 0 covers that case. Tests should check three things: empty results count as denied, any single denial counts as denied, and the check succeeds only when fine location is granted.